On the VIP tab, when the embedded web page asks the app to show the invite poster or the share sheet, the dialog is opened on the page's own thread rather than the main thread. These calls should reliably show the poster and share dialogs, with no thread errors.

Today the JavaScript bridge methods createPosterApp and toInviteApp call fragment.showPosterDialog and fragment.showShareDialog directly. Methods marked @JavascriptInterface are invoked on the WebView's own thread, not the main thread. So the dialog fragment work runs on that thread, and it can throw or misbehave. I want to hop to the main thread before showing anything. The simplest route is fragment.webView.post with a Runnable that makes the same call with the same arguments. The WebView is already in hand, and posting through its handler puts the work on the UI thread. The other bridge methods in between probably deserve the same look, but the two dialog paths are the ones I'm changing.

The test should call each bridge method from a separate thread and check that nothing is thrown. After letting the main looper run, it should check that the poster text updates (for example, it now starts with the new name) and that the ShareDialog is showing.